The account subscription screen has to run on the shared subscription view model, but today it can't. That screen observes its streams under its own names, such as the subscription state and the cancel, unsubscribed, change-plan, support, continue, save-and-pay and decrease events. It also calls its own button handlers and needs to change the individual device count, see the amount to pay and react to network loss. None of this exists yet. The view model also still refers to use-case and delegate types whose signatures have moved, so it no longer fits the rest of the module.

Right now SubscriptionViewModel takes its products, dashboard, payment-method and check-email dependencies as UseCase and keeps them in UseCase fields. It imports ViewFinder from app.mapper. It wires the payment delegate by writing straight into delegate.scope and delegate.onNavigate. It declares getScreenState as returning i5.u_2 and marks clear() with @Override. The neighbouring view models are moving to ValueProvider (SubscriptionsViewModel swaps UserSettingUseCase for it, and the device selection screen imports it too). So this class has to follow: the fields, the constructor parameters and the import all change, and ViewFinder now comes from app.view.

The delegate wiring also needs to change. I route it through attachScope and setSelectionCallback instead of assigning fields, and keep the same ActionHandler pointing at handleFailure so failures still reset this screen's state. getScreenState now returns distinct.StateFlow. That probably follows the updated PaymentScreenCommands contract, but I still need to confirm the interface declares exactly that type. I drop @Override from clear(), probably because no supertype declares it any more. That also needs a check so the method isn't left orphaned or duplicated.

The main need is the account subscription screen. It binds to names like subscriptionState, showCancelEvent, showUnsubscribedEvent, navigateToChangeEvent, navigateToSupportEvent, showContinueEvent, showSaveAndPayEvent, showDecreaseEvent and showDecreaseSaveEvent. I could add separate streams and post to both, but two emitters for one event drift apart easily. Instead I make each new name a final field that holds the very same instance as the existing one: userSubscriptionState, showConfirmEvent, showSubscriptionEvent, tariffChangeEvents, supportEvents, showRetryEvent, showPaymentEvent, showDetailsEvent and showLimitEvent. One edge case is order. The aliases must be assigned after the originals exist in the constructor, otherwise they capture null, so I put them after amountProvider is built. networkEvent is a fresh E_2(1), because there is no existing stream to reuse.

The buttons also become thin wrappers over existing behaviour. The action button calls onPurchaseClicked, the details button calls emitSubscriptionEvent, the first button calls prepareSubscription, and the regular-payment row posts to tariffChangeEvents. The minus and plus icons call updateAmount with StatusLevel modes 1 and 2, the same class amountProvider already uses with mode 0. currentAmount returns selectedAmount when the user has chosen a count. Otherwise it falls back to maxDevicesCount of the current SubscriptionMergedModel, so a null selection never reaches the view.

For the individual count change, changeIndividualCountUseCase sends the request through deviceInitUseCase. handleIndividualChange updates viewState in a compare-and-set loop, copying the ScreenState with the processing flags cleared so that a concurrent update isn't lost, and then calls refreshPayments. handleIndividualPaymentAmount posts the amount to showPaymentEvent. The amount itself comes through a new apiProvider, a ServiceHolder built from mainComponentManager in the constructor. The coroutines that call these handlers live elsewhere and still need to be written or checked against these entry points.

Tests should pin down several things. Each alias must be identical to its original, so that an emission on one is seen on the other. The minus and plus icons must reach updateAmount with the right mode. currentAmount must prefer selectedAmount and fall back to maxDevicesCount when it is null. handleIndividualChange must clear the processing state and trigger a payments refresh. The amount handler must post to showPaymentEvent. A failure raised by the delegate must still land in handleFailure on this instance.